The bridge test and the pay test support each carry their own copy of two pieces of setup. One clears the SDK, Api and APK-comment singletons by reflection. The other writes a fake repackaged APK whose comment holds a channel code. GameRun already does both. The three copies can drift apart, so the tests might start the game differently from how GameRun does it. The tests should rely on one shared way to reset the game and to simulate a repackaged build.

Today ValroVanSdkBridgeTest's setUp calls a private reset helper on ValroVanSdk, CommentManager and Api. The helper nulls each class's sInstance field through reflection. When launch gets a channel code, it writes a temp file whose name starts with "game" and ends with ".apk". That file holds a small byte header, the channel code inside braces, and a trailer carrying the code length. The test then points the application's sourceDir at the file. PayTestSupport does the same work with its own loop and byte writer. GameRun already has a forget method that clears those same three singletons, and it is probably where the repackaged-APK writing lives too.

I want one owner for this setup. GameRun.forget is private, so I make it public and call it from both test setups in place of the reflection code. In launch, and in the matching branch of PayTestSupport, I call GameRun.repackage with the channel code in place of building the file by hand. I still need to confirm that repackage is reachable from these test packages and that it sets sourceDir the same way. The alternative is to keep the helpers in each test and only tidy them, but that leaves three byte formats to keep in step.

After the change, the imports of Api, CommentManager, ValroVanSdk, File, FileOutputStream, Field and RuntimeEnvironment become unused in the bridge test, so I drop them. PayTestSupport still uses ValroVanSdk and RuntimeEnvironment, so it keeps those. The null channel-code path stays as it is. The existing bridge tests should still pass for both a plain launch and a repackaged launch. They also pin down that singletons are cleared before every test, so nothing leaks from one case to the next.